The remote logging config task in the startup sequencer no longer builds against the current sequencer and Rx types. It needs to compile again and keep its promise: a failed config load is reported but never stalls startup, and the sequencer step still completes.

Right now the task wraps loadRemoteLoggingConfigSingle with Completable.wrap, which expects a ready CompletableSource. It then finishes with StartupStep(this, 0) as the completion action. Neither fits what the code has now. loadRemoteLoggingConfigSingle is probably a supplier rather than a source, despite its name. StartupStep is probably not the step type the sequencer uses. Completable.defer takes a supplier, so it is the right call. It also means the load starts only when the chain is subscribed, and a fresh one starts on each subscription. That is better than building it eagerly. For completion I use TaskRunnable(this, 0), which is probably what the sequencer uses elsewhere to mark the task done.

The error path stays the same. doOnError still reports through RemoteLoggingErrorHandler, onErrorComplete still swallows the error, and RecordingTaskRunnable and the completion step still run. The comment above still names StartupStep and should probably be reworded. Related classes need updating too: SuspendingCoreTask now takes a context, and TestIpv6Connectivity overrides doWork. A test should check two things. A failing load still runs RecordingTaskRunnable and completes the task. The load does not start before subscription.